The JokeEvent builder's public buildPartial() is declared to return the generic com.google.protobuf.MessageLite, not Ratings$JokeEvent. Callers who want a partially built event therefore have to cast the result. I want buildPartial() on this builder to return the concrete message type, matching the other Ratings builders, so a partial build is as easy to use as build().

Right now the real work happens in a private helper, buildPartialEvent(). It creates a Ratings$JokeEvent and copies the values and the presence bits for set fields. build() and copy() both call this helper. The public buildPartial() override is only a thin wrapper that calls buildPartialEvent() but returns it as MessageLite, so the concrete type is lost at the public boundary. The cleanest fix is to turn the helper itself into the override. I'll make it public final, mark it @Override, give it the covariant return type Ratings$JokeEvent, and delete the wrapper. Keeping the wrapper and only narrowing its return type would also work. But that leaves two names for the same thing, and the sibling builders (StoreItem, GcmRegisterRequest and the others) are being collapsed the same way.

build() and copy() then call buildPartial() directly, and their behaviour stays the same. The presence-bit logic is not touched. build() already returns Ratings$JokeEvent, so nothing changes there. A test should check that buildPartial() returns a Ratings$JokeEvent without a cast, and that unset fields still report as absent. It should also check that clone() still gives back an equal builder.